The live studio view bindings, starting with the watcher's "more action" dialog, resolve their view ids and layouts through the module's own LiveStudioIds and LiveStudioLayouts holders, not the app's generated R class. This risks ids that don't match the inflated resources. They should reference R directly.

Right now DialogMoreActionWatcherBinding imports LiveStudioIds and LiveStudioLayouts. The bind path uses LiveStudioIds.recycler_view, finds the RecyclerView under the root, and breaks out of the missingId block if it is absent. inflateInto inflates LiveStudioLayouts.dialog_more_action_watcher with attachToRoot false, then adds the view to parent only when asked. The problem is that the holders are a second source for resource ids. If their values drift from R, the lookup misses or inflates the wrong layout. I am switching both uses to R.id.recycler_view and R.layout.dialog_more_action_watcher from com.prirara.renrovia.R and dropping the two imports.

I am not keeping the holders as thin aliases of R, because that still leaves an extra layer to maintain. The anchor, input-custom-number, live-prepare-topic, manager-list and red-envelope bindings need the same edit. Whether anything else still uses the holders needs a look before they go. Some bindings share ids such as recycler_view or tv_title, but each lookup searches only under its own root. A test should inflate each binding, check that bind finds its views, and check that a missing id still reports the right id.